The villager NPC arrow-shooting code casts the result of `launchProjectile(Arrow.class)` to `Arrow`, even though the call already returns the right type. That adds compiler/IDE warnings and clutter. The aim is to clean these up with no change to gameplay behaviour.

In the loop over `npcVillagers`, each villager whose target is non-null and alive fires an arrow. Today that is written as `(Arrow) v.launchProjectile(Arrow.class)`. Because `launchProjectile` is generic on the class passed in, it already returns `Arrow`, so the cast is redundant and only produces a warning. I'll drop it and assign the result straight to `arrow`. Behaviour stays the same: the jittered target `Location` and the `multiply(.1F)` velocity scaling are untouched.

The same pattern appears in another copy of this shooting logic, where I'll drop the cast too and write the `0.10000f` multiplier as `0.1F` so the two copies match. In `Listeners.signChange`, the local `Sign s` is probably unused, so removing it is part of the same warning cleanup. There is no new behaviour to test. A successful compile plus a quick in-game check that villagers still shoot their targets is enough.